If the red-packet screen is closed before its advertisement response comes back, the late response still tries to load the ad image into the gone screen, which can crash the app. A late ad should be handled quietly, and the title and description should still be filled in.

In MzHongbaoActivity the ad request callback parses AdvertisementNetBean and, when result is present, calls Glide.with(MzHongbaoActivity.this) to load the icon into mIvMzHongbaoAdvertisementLogo. It then sets the title and description text and stores the url. When the response arrives after the activity is destroyed, Glide.with on a destroyed activity probably throws. Nothing in the callback checks the activity state. I could cancel the request in onDestroy, but I'd have to check whether the networking code supports cancelling. A guard with isDestroyed() around only the Glide call is smaller and local. Plain text setters on views of a finished activity are harmless, so I keep them running.

isDestroyed() exists from API 17, so I still need to check the minSdk. The test opens the screen once and waits until the ad title "好文章" appears. It then builds a second instance and destroys it while holding the TestBackend server lock, so the ad reply can only come after destroy. The test asserts that the title still gets set on that destroyed instance and that nothing throws.